The download list, the item holder and the notification helper decide what to show and do by comparing task states against bare integers such as 0, 2, 3, 4, 5 and 7. Nobody reading these switches can tell which number means failed, paused, waiting, running or cancelled. A change in the download library's numbering would silently break the pause/resume icons, the speed text and the completed-list filtering. The state checks should read in terms of the download library's own named states, and the behaviour the user sees should stay exactly the same.

Right now the downloading item holder switches on `absEntity.getState()` with literal cases. When the holder binds an item, 0 writes "download failed" into the speed view and shows the pause icon. 2 and 5 show the pause icon, and 3 and 4 show the downloading icon. The click handler is a separate switch that does the reverse: 0, 2 and 5 resume the download, 3 and 4 stop it and write "Download Pause", and 7 does nothing. The speed/pause label check also compares against 2, and its comment reads "State 2", which means nothing without a lookup table. The notification helper and the adapter use the same kind of magic numbers, so the meaning of each value is spread across several files.

The cause is plain: nothing ties these integers to Aria's state model. Aria exposes named state constants on `IEntity`, so I will compare against those: `STATE_FAIL`, `STATE_STOP`, `STATE_PRE`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_CANCEL`, and `STATE_COMPLETE` in the adapter. I could declare private constants in this class instead, but that would copy the numbers into one more place and still let them drift from the library. Referencing the library's constants keeps one source of truth, and because they are compile-time constants they still work as switch case labels.

The main risk is mapping a number to the wrong name. That would quietly change behaviour, for example by swapping which states resume and which stop. I will check each constant's value against the literal it replaces (0→FAIL, 1→COMPLETE, 2→STOP, 3→WAIT, 4→RUNNING, 5→PRE, 7→CANCEL) in the Aria version the project depends on. Any state with no case still falls through untouched, as it does today. The stale "State 2" comment should probably become "stopped" or be dropped. The notification helper's switches, its state != 3 && state != 4 check, and the adapter's completed-entity split all need the same treatment, plus the `IEntity` import in each file.

For tests, I want coverage of the click handler for each named state: fail, stop and pre call `resume()` and set the downloading icon, wait and running call `stop()` and set the pause icon, and cancel changes nothing. I also want the bind path to show the failed text for `STATE_FAIL` and the pause label only for `STATE_STOP`.